When a category name cannot be stored, the lookup in Category keeps calling itself and never ends. A null name does the same. The insert, update and delete methods also leave their database connection open. The lookup should give 0 in these cases, and each write should release its connection.

Display selects the id for a name. If no row matches, it calls insert(Name), ignores the result and calls itself again. If the insert fails (insert returns 3 on an exception) or Name is null, which the select never matches, the row never appears and the recursion never stops. I check both cases before recursing: a null name or any insert result other than 2 returns 0. That is better than relying on a depth limit, and 0 reads as "no id" to callers, which I should confirm.

The write methods that return 2, 3, 5 or 7 never call close(), so each call probably leaks a connection. A finally block covers both the success path and the exception path. Because insert now closes the connection, I still need to check that Display reopens it before it re-runs the select, and that it holds no open ResultSet across the insert call. Tests should cover: a null name gives 0, a failed insert gives 0 without recursing, a new name returns its id, and the connection is closed after each write.